The device-binding test claims the new-user coupons by tapping a raw view id straight after the update offer. It never waits for the gift popup, taps the button a user sees, or checks that the coupons were granted. It should walk the visible claim flow and confirm the success message.

Right now, after "暂不升级" is tapped, the test taps "ib_get_coupon" at once and lets 500 ms pass before logging in as 13900000941. Nothing makes sure the new-user gift popup has appeared first, so the test leans on timing. It also goes by an id instead of the label a user would press, and it never checks that the claim worked. The imei assertions only show that the device check ran. I'll have it wait for "新人专享礼包" within 3000 ms and tap "立即领取". That matches how CouponTest now waits for the same popup before closing it with "关闭", so both tests treat the popup the same way.

After login, once the permission prompt text is up, the test should also find "领取成功，优惠券已放入您的账户". That pins down that the claim went through for the just-logged-in user, even though the device info is not readable yet. The rest stays as it is: "快速设置" opens the app-details settings, the phone-state permission and device id are granted, "ib_close" is tapped, and the stored imei becomes "860000000000941". Tapping "ib_close" is what closes the coupons and starts the device check again, so I'll only reword that comment to make the cause and effect clearer.